The form screen base class no longer compiles. Its result handling, failure and reject paths, and record preparation lead into record-store persistence, and that persistence now raises the checked RecordStoreException. Nothing in those methods catches or declares it. I want the class to build again, and I want a storage failure in these paths to reach the code that drives the screen rather than being silently dropped.

In BaseFormScreen, onResult(int channel), onFailure(), onReject() and prepareRecord() all touch the transaction record. onReject sets the status to "IF" on recordEntry. prepareRecord captures the time before saving, per its comment. With the storage layer now surfacing RecordStoreException, these methods have no handling for it. I could catch it inside each method, the way RecordStoreHelper swallows it with an empty catch. But then the screen would carry on as if the record were saved. Declaring throws RecordStoreException on each of the four methods, and importing the type, lets the caller decide what to do.

Declaring it on the base methods also matters for subclasses. An override cannot add a checked exception that the base does not declare, so subclasses that persist records in their own overrides can only propagate it this way. Every caller of these methods, probably the dispatcher that routes channel results, must now catch or declare the exception, and I still need to look at those callers. onResult already wraps its body in a try block, so I also need to check what that block catches. A test should show that a storage failure during prepareRecord or onReject propagates to the caller, and that the success path is unchanged.